Null-parameter checks in AnimatedDigitContent, and in the other app.ads classes, call helpers with unclear names such as s4.j.e and checks.Checks.checkNotNullParameter. They should all go through one standard, readable Kotlin null-check entry point. Then the checks are consistent and anyone reading the code can tell at a glance what they do.

AnimatedDigitContent's callback casts its arguments, then calls s4.j.e(scope, "$this$AnimatedContent") before it builds the digit text. The name s4.j.e says nothing about what the call does. Other classes in the package use a different helper, checks.Checks.checkNotNullParameter, for the same job. I want the whole package on kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkNotNullParameter with the same value and the same parameter-name string, so any exception message keeps the original name. I choose Intrinsics over standardising on checks.Checks because it is the standard Kotlin runtime entry point. That also means I don't have to keep a local helper. I add the import rather than fully qualifying each call.

The same swap applies elsewhere. In MeditationSession, s4.j.a in equals becomes Intrinsics.areEqual. In PromptTask, s4.j.d becomes Intrinsics.checkNotNullExpressionValue. Other remaining call sites across the project still need a look. A test should show that passing null scope still throws and that the message names "$this$AnimatedContent".